Push notifications are handled according to which screen the user is looking at, but the app never records its current foreground screen. The push handling therefore cannot tell what is in front. It should always know the screen currently shown to the user.

BaseActivity is the common parent of the app's screens. At present it sets up the swipe-back layout in onPostCreate and handles clicks. Nothing in it reports to com.selnovia.android.base.util.ActivityManager which activity is showing. The push strategies (IPushStrategy) probably read that holder to choose between acting on the current screen and starting a new one. Without an update the holder stays empty or holds a stale activity.

I plan to set the holder in onResume, after calling super. onResume runs every time a screen comes back to the front, not only on creation, so returning from another screen also updates it. Doing it in onCreate would leave the wrong activity recorded after back navigation. I still need to check whether to clear the holder on pause or destroy to avoid holding a dead activity. The JPushReceiverTest setup already resets the holder to null before each test. Tests should cover receiving and opening a push with no screen in front, and the behaviour when MainActivity is running.